The plan-details screen reads the plan's begin and end dates from activity.plan before anything in this task has loaded that plan. Sports records can be queried with the wrong or missing plan. The task should load the plan by the intent's plan_id first, from the local database or the remote service. Then the records shown match that plan's date range.

Right now LoadDetailsTask picks local or remote from isLocal. It lists the plan details for the intent's plan_id, then queries sports records using activity.plan.getBeginDate() and getEndDate(). Nothing in this task assigns activity.plan. Unless some other code set it earlier, the dates come from a stale plan, or the call throws a NullPointerException. I'll fetch the plan by the same plan_id at the start of each branch: dbHelper.findSportsPlanById locally, activity.sportsService.querySportsPlan remotely. Loading it in the task that already owns these queries keeps the plan and its details consistent. Depending on some earlier screen to populate the field is fragile.

One edge case still needs a look: a plan_id that falls back to 0L or matches no plan. The finder might return null and the records query would fail, so I'll check how the lookup behaves. The comment mentions "loadedData", but the field is dataMap, and I'll fix that wording. A test should start the task with a known plan_id in both modes. It should assert that the records stored in dataMap fall within that plan's begin and end dates.